The base activity still depends on a handful of separate one-off helpers for wrapping the context in the saved language, checking whether the loading dialog is up, showing that dialog and logging exceptions. The rest of the app now goes through the shared locale helpers, the common crash logger and standard fragment handling. I want the base activity moved onto those same shared pieces, with the same behaviour: screens open in the saved language, the loading dialog is shown once and dismissed cleanly, and failures still reach crash reporting.

Today attachBaseContext wraps any non-null base through LocaleContextWrapper and passes a null base through as null. onConfigurationChanged calls the same wrapper on the activity. The loading-dialog toggle decides whether to show or dismiss by asking FragmentStateChecker.isValid, shows through DialogPresenter, and sends caught exceptions to ExceptionLogger. The other callers already use analytics.CrashLogger, and the locale code in app.res already has context extensions for the saved language. Keeping a parallel set of wrappers here means two paths that can drift apart.

I'll route both locale calls through an object entry point in app.res that forwards to applySavedLanguage, so Java-style call sites and this class read the same way. I'll use the fragment extension isDialogShowing for the show and dismiss checks, call show on the dialog directly with the fragment manager, and use CrashLogger.recordException. When mLoadingDialog is null the safe call now just does nothing. Whether DialogPresenter handled null differently still needs a look. The tag string "javaClass" is a literal, and its purpose is unclear. The comment that mentions "the checker" should be reworded to say "showing". In onConfigurationChanged the returned context is discarded, and the app.res code notes that only the returned context gets the new locale. So whether that call has any effect still needs a look.

Tests should pin down four things. A null base stays null. A non-null base comes back in the saved language. Repeated show calls leave one dialog, and hide dismisses it only while it is showing. A thrown exception reaches CrashLogger.